The listening-history screen renders its ChapterDetail records through an adapter called SubscribeAdapter. That name suggests subscriptions, so anyone reading HistoryFragment is misled about what the list shows. The adapter should carry a name that matches its job of showing history records, so the code is easier to follow and maintain.

HistoryFragment holds a SubscribeAdapter in mAdapter and creates it in initViews. It then attaches it to mHistoryRv with a LinearLayoutManager. The adapter extends BaseRecyclerAdapter<ChapterDetail>, and its own comment says it shows ChapterDetail items with the history-record holder. The class does history work, but its name points to subscriptions. The download screen has the same kind of mismatch, since HasDownloadFragment uses SearchResultAdapter. So I'm renaming both adapters together as one cleanup: this one becomes HistoryRecordAdapter and the download one becomes DownloadRecordAdapter.

This is a rename only. The generic type and the holder stay the same, and in this fragment only the import, the field type and the constructor call change. I'm choosing a rename over writing a second adapter because the behaviour is already correct and a copy would duplicate it. Other code probably still refers to SubscribeAdapter, for example a real subscription screen, so I need to search the whole project for it before the old class goes away. There is no logic to test. A build that compiles, plus a quick check that the history list still fills in on resume, should be enough.